Several UI tests each carry their own private copy of the same helper for walking a view and all its descendants. The copies can drift apart and make every new test redefine it. The tests should share one traversal from the common test helpers instead.

VoicePromptTest, SelfieVerificationTest and ProfileTabEditTest each declare a private View.all() extension. It yields the view itself, then, if the view is a ViewGroup, recursively flattens its children. The result is a depth-first sequence. The three bodies are identical. The shared helper file in com.aa.swipe.core already holds press() and composeNodes(), so that is the natural home. I'll add a public View.all() there with a short doc comment and keep the body exactly as it is, so behaviour cannot change. A non-ViewGroup still yields only itself, and the root still comes first.

Each test then drops its private copy and imports com.aa.swipe.core.all. Once the local versions are gone, the ViewGroup and children imports in those tests may be unused, which still needs a look. No new test is needed. The existing tests should keep passing unchanged, which shows the shared traversal matches the old copies.